The youtube adapter keeps its position in the one-at-a-time title fetch in a field named just `i`. That name says nothing about what it tracks. It reads like a stray loop variable, and a later edit could easily reuse it or reset it by mistake, which would break the order of the titles. I want the field to have a name that shows it is the cursor into the page list for title fetching. Behaviour should stay exactly the same.

Right now `titleYoutube` starts an AsyncTask. In `doInBackground` the task reads `arrPage.get(i).getVideoUrl()` to build the oembed request and pulls the title out of the JSON. In `onPostExecute` it adds the title to `arrTitleYoutube`, increments `i` on the main thread, and calls itself again while `i < arrPage.size()`. So `i` is a shared cursor that keeps `arrTitleYoutube` aligned with `arrPage`. A field that works this way should not carry a name as generic as a throwaway loop counter, because any code that treats it as scratch space would break that alignment.

I'll rename it to `titleIndex` where it is declared, in the bounds read inside `doInBackground`, in the increment, and in the size comparison. The method's doc comment and the inline comment about advancing on the main thread mention the field by name, so I'll update both so they don't point at something that no longer exists. I'm not changing any logic. The field starts at 0 as before, the increment still runs only in `onPostExecute`, and the `<` check against `arrPage.size()` stays as it is. The caveat also stays: an out-of-range index is not caught if `titleIndex` is already past the list, because nothing resets it here. I'm leaving that unchanged on purpose. Other uses of `i` elsewhere in the class probably need a look, to make sure none of them meant this field rather than a local variable.

A test worth having feeds a short page list through `titleYoutube` and checks that the titles arrive in page order and that fetching stops once the cursor reaches `arrPage.size()`.